Our logger and event channels are scattered across several packages: migration events, app events, and differently named Logger2 imports that disagree with one another. Callers should reach all of them through one consistent logging entry point, so imports resolve the same way everywhere and stay easy to maintain.

In this file, ViewBindingSupplier marks the converter's migrationReported flag so the span-package migration is reported at most once. It then fires MigrationEvents.spanPackageChanged.send(Unit) inside runCatching, so a failed send never blocks the string replacement and decode that follow. The TextSpanConverter does the same with trySend. Other code collects fabVisibility and notesSelection from AppEvents and sets valreVanFlag on it. Logger2 itself is imported from several different packages.

I am consolidating on logging.Logger2 and routing spanPackageChanged through it. I am not adding another wrapper object, because that would add a third source for the same flows. Here, only the import and the receiver change. The once-only guard, the runCatching wrapper and the replacement string stay as they are. Other call sites move from AppEvents to Logger2, and from log to d. Logger2 probably needs to expose these flows, and that still needs a check. A test should confirm that a single migrated decode emits spanPackageChanged exactly once and still decodes when the send fails.